ReportDataProtocol still builds against the old network package and its older request API. BaseProtocol and UrlConfig now come from app.auth, and the protocol hooks and the debug logger are used under new names. This class needs to match the other auth protocols so the project compiles and report requests keep working unchanged.

Right now ReportDataProtocol imports BaseProtocol and UrlConfig from the network package. It overrides url(), httpMethod() and postBody(), and logs the body through Logger2.logDebug. The sibling request classes (GamePrivilegeProtocol, RefreshTokenProtocol, CheckUserLoginProtocol, the judge and report-execute ones) are moving together to app.auth, with the hooks named getUrl(), getMethod() and getBody() and logging done through Logger2.debug. This class has to move the same way. Otherwise the @Override annotations no longer match anything in the base class and the build fails. I keep the rename purely mechanical. I don't add bridging aliases for the old method names. A half-migrated hierarchy would only hide mismatches that the compiler should catch.

The behaviour stays the same. The endpoint is still /api/mobile/lua/proxy/index/mwg_report_svr/sdk_report on UrlConfig.getBaseUrl(), the method is still POST, and the body keeps the same fields: report_type, rail_gameid, pos 0, from 0 and the others. The "postbody = " debug line still prints the whole object.

I still need to check that no caller outside these classes uses the old method names, and that Logger2.debug exists with the same (tag, message) signature. A test should build the protocol and assert the URL path, the POST method and the body keys.